The binding implementation classes refer to the data binding library through the unclear names `androidx.databinding.g_2` and `androidx.databinding.e0_2`. They should use the library's real type names, `DataBindingComponent` and `ViewDataBinding`, so the bindings read clearly and match the library's public API.

LivelandDetailBindingImpl has two constructors. The public one takes a `g_2` binding component and the root view. It calls `e0_2.h(root, 15, null, sViewsWithIds)` to map views into an array of 15 slots, then hands that array to the private constructor, which casts each slot for the superclass. What is wrong is only the naming. `g_2` is clearly the binding-component parameter and `e0_2.h` is the view-mapping helper, so I rename them to `DataBindingComponent` and `ViewDataBinding`. I keep the `h` call, the count of 15, and the cast order as they are, because only the type names change.

The same rename has to be made in every sibling binding: HelpLand, Tutorial, ChannelList, OgTag, ChangeProfile, SearchBar, ViewLoading, SwitchMenuItem and others. Where a file imports the old names instead of writing them out in full, such as ViewLoading, the imports change too. A compile check should confirm that nothing still refers to `g_2` or `e0_2`, and that inflating each binding still fills every id slot.